Closing tabs is unreliable. Closing from the strip or tab list waits for a fade before anything is removed, so "close all" reads a tab list that has not yet shrunk and often leaves several tabs open. Closing from the list can also drop the wrong row. Closing a tab should take effect at once, and "close all" should leave exactly one tab showing the home page.

Right now `closeTab` checks that the slot is in range and holds a WebView. It then starts a 200 ms `AlphaAnimation` on `tabViews[slot]` and leaves the real removal to `RemoveViewAnimationListener` when the fade ends. `closeWebView` does the same through `RemoveTabAnimationListener`, even though the list row has already slid out, so that path animates twice. Because removal is deferred, the close-all listeners loop `for i < tabIds.size() - 1` over raw slot numbers while `tabIds` has not changed. They aim at slots that may be empty and may close the wrong number of tabs.

I'll make both methods run the listener's `onAnimationEnd` directly, so the state updates before the call returns, and drop the now-unused `AlphaAnimation` import. With that in place, both close-all listeners can close `tabIds.get(0) - 1` in a loop until one tab is left. Since `closeTab` loses its range and null check, I still need to confirm that every caller passes an open slot. The list listeners also need to remove `endPosition` rather than the offset from the first visible row. A Robolectric test should close the middle tab from the strip and then check `tabIds`, `webViews`, the strip's child count and the count label. It should also cover close-all and closing rows from a scrolled list.